The location comparison helpers can only be called as plain extension calls. Call sites read awkwardly, and some code still calls them as free functions with two arguments. Allow comparing single locations and location lists with an infix "a sameLatLng b" form so equality checks read naturally.

Both sameLatLng overloads are nullable-receiver extensions. The one on Location? returns true on identity, and otherwise checks that both sides are non-null with exactly equal coordinates. The one on List<Location>? first requires equal sizes, then folds over every pair. Each takes exactly one parameter, so marking both infix is legal and changes nothing at runtime. Nullability and the exact double comparison stay as they are, and nearTo is still the choice for approximate matches. Keeping them as extensions instead of adding two-argument top-level functions keeps one canonical form alongside hashLatLng.

Callers that still use the two-argument style, such as FlightPlanLineSearch.equals and StopPoint, have to move to the receiver form. StopPoint's hashLatLng call moves the same way. The nullable context properties going to Location? and List<Location>? fit these nullable receivers, though other call sites still need a look. A test should check that null vs null is true and null vs non-null is false, that lists of different sizes are unequal, and that infix and dot calls give the same result.